Disabled styling across the theme's components repeats the literal 0.38f alpha at every site: text input, menu, tabs, tree, accordion, dropdown, chips, combo box and more. Nothing ties these copies together. A comment in the text input even warns that one value must be kept equal to another by hand. I want the disabled opacity, and the divider opacity, defined once in the theme tokens, so every component dims the same way and any future adjustment happens in one place.

Right now TextInputCore picks ThemeColors.textMuted.copy(alpha = 0.38f) for its textStyle whenever the field is disabled. The comment there explains why: BasicTextField reads its colour only from textStyle. textInputColors then repeats 0.38f for disabledTextColor, disabledBorderColor and disabledLabelColor. The same literal shows up in Menu, TabStrip, the tree, the nested accordion, Dropdown, SegmentedControl, Chip and ComboBox. The problem is duplication. The textStyle colour and disabledTextColor are supposed to match, and only convention keeps them in step.

I'll add an Alpha object alongside ThemeColors and ThemeDimensions in dev.all4.theme.tokens. It holds Disabled for the 38% value and Divider for the 12% one that Menu uses on HorizontalDivider. I'd rather do this than add precomputed disabled colours to ThemeColors. The pattern here is always "some base colour at reduced opacity", applied to textMuted, border and surface1, so a scalar token covers every case without multiplying the number of colours. I'm leaving the comment in TextInputCore as it is, because the textStyle colour still has to equal disabledTextColor. Once both use one token, keeping them equal is easy. Chip's selected background, accentPrimary at 0.12f, is a tint rather than a divider, so it probably shouldn't borrow Divider. I'll leave it alone.

Every touched file needs the new import, and the files not listed here still need a search for leftover 0.38f literals. No behaviour should change, because the token values equal the old literals. A test should check that Alpha.Disabled is 0.38f and Alpha.Divider is 0.12f. It should also check that a disabled text input renders its text in the same colour textInputColors reports as disabledTextColor.